The hand-written view-binding builders find their child views through a mix of in-house helpers: a `util.findChildViewById` extension here, `views.ViewFinder` elsewhere, sometimes under an alias. They should all use the standard AndroidX ViewBindings lookup, with one shared behaviour and nothing custom to maintain.

This inflater inflates `adapter_trip_itinerary_receipt` unattached. It looks up the receipt TextView through the `util.findChildViewById` extension, and if the view is missing it throws an error naming the resource. Sibling builders do the same job through `views.ViewFinder.findChildViewById` or an alias of it. So there are at least two home-grown entry points doing what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already offers. I am switching every call site to the AndroidX static call rather than keeping the extension or routing everything through ViewFinder. That removes the custom lookup, and the behaviour then matches what generated bindings do.

The null check and the error that names the missing ID stay as they are, and so do the casts. Every builder across the project needs the same import swap. After that I still need to check whether the old helpers have any remaining callers before deleting them. A test should inflate a layout without the required view and confirm that the exception still names the resource. It should also confirm that a complete layout still binds.